The debug settings "show error" dialog is wired wrong. Cancelling it runs a locale-list handler instead of clearing the error, so the dialog does not go away the way dismissing it does. The action also writes to a state holder the view model no longer exposes under that name. Cancel and dismiss should both clear the error, and the action should compile against the view model's current state flow.

Right now ShowErrorAction builds a confirm DialogState with onCancel set to LocaleListActionHandler(this, 1) and onDismissRequest set to ClearErrorAction(this). Then it writes the dialog into mutableState via update and copy. The cancel callback has nothing to do with debug settings. It is unclear why a locale handler ended up there, but the result is that cancelling never resets visibleError. The view model now exposes its state as an internal viewModelStateFlow, which ClearErrorAction already updates, so the mutableState reference has to go too.

I'll point onCancel at ClearErrorAction, the same as dismiss. That way both exits set visibleError back to DialogState.NoError through the shared path, and I don't need a new handler. I'll drop the locale import and update viewModelStateFlow, where copy still changes only visibleError. A test should show the dialog, invoke onCancel and onDismissRequest, and check that visibleError goes back to NoError each time.